The coroutine that launches the two delayed callbacks uses a class named `DelayedCallback`, but that name no longer fits what the class does: it runs a wrapped callback by variant index. The launch site should use the renamed class so the build stays consistent and the code reads clearly.

Right now the launch path in `LaunchCoroutine` casts `actionDelegate` and `sessionStateDelegate` to `Callback`. It wraps each one in a `DelayedCallback`, using variant 0 and variant 1, and launches each wrapper as its own child through `BuildersKt.launch` on `scopeProvider2` with flag 3. The wrapper class is being renamed to `CallbackRun`, probably as part of a wider naming cleanup that also touches other call sites such as the `VpnUiUtils.INSTANCE.SettingsScreen` invocation. So this site has to follow, or it stops compiling.

I'm keeping the change to a straight type swap. The constructor arguments stay the same (index, callback, null), and so do the separate launches. That way the existing comment stays true: neither callback waits on the other. Merging the two into one launch would change concurrency, so I'm avoiding it. Any other references to the old class name still need a look. A test should confirm that both callbacks still run independently, one per variant.